The binding classes set text through a project-local TextBindingAdapter, and it is imported from different packages in different files (adapter, adapters, text). Text views should be bound through the standard data-binding library adapter so that every binding uses one consistent, library-maintained setter.

StarDetailBindingImpl imports TextBindingAdapter from the adapter package. Inside the guarded block in executeBindings it calls setText three times: the description goes to primaryText, the title to secondaryText and the nickname to detailText. Sibling bindings pull the same-named class from adapters or text, so the helper is scattered across packages. The library already ships TextViewBindingAdapter.setText with a matching (TextView, CharSequence) shape, so I swap the import and the three call sites and leave the dirty-flag guard and the field mapping alone. I prefer this over unifying the local helpers into one package, because that would still leave project code to maintain.

Other bindings need the same swap. Several also rename obscure overrides such as n to onFieldChange, with the argument order changed, and those signatures still need a check against the base class. Null text is an edge case: some callers pass null outright. A test should confirm that each view gets its intended field, that a null value clears the text, and that setting the same text again does not disturb the view.